Several activities, including the password-reset screen, refer to library types by their full package names inline. Examples are rx.Subscription, rx.schedulers.Schedulers, rx.android.schedulers.AndroidSchedulers and android.support.v4.app.Fragment. The long qualified names make the fragment transactions and Rx pipelines harder to read, and the files are inconsistent with the rest of the codebase, which uses normal imports. The wanted outcome is that these classes are imported once at the top and referred to by their simple names. Behaviour should not change at all, and scheduler choices and fragment setup should stay exactly as they are.

Right now FindPasswordActivity declares its request field as rx.Subscription. It builds the resetPassword pipeline with rx.schedulers.Schedulers.io() and rx.android.schedulers.AndroidSchedulers.mainThread(). Both places that add a fragment, PasswordFragment in the onNext path and VerifyPhoneFragment in the setup path, call android.support.v4.app.Fragment.instantiate with the full package spelled out. Nothing is wrong with how any of this runs. It is just noisy, and it differs from how the file already imports Intent, Bundle and TextView. RegisterActivity, ExerciseActivity and MainActivity have the same pattern, so I am doing the same cleanup across all of them.

The fix is plain imports: rx.Subscription, rx.schedulers.Schedulers, rx.android.schedulers.AndroidSchedulers and android.support.v4.app.Fragment. Every use then switches to the simple name. I keep the rx imports in their own group after the project imports, matching the grouping the other files use. A wildcard import is one alternative, but it would hide what is actually used. Another is to leave the fully qualified names where a clash is possible. I still need to check that this activity has no other Fragment or Subscription type in scope that would become ambiguous. If the framework android.app.Fragment or a second Subscription type is used anywhere in the file, the simple name would fail to compile or bind to the wrong class.

The field stays a Subscription, resetPassword still subscribes on the io scheduler and observes on the main thread, and the result still goes to FindPasswordCallback. The custom animation integer arguments, the "arg_type" value of 1, and the back-stack name are left exactly as they are. I am not touching them here. No new test is really needed because bytecode behaviour is identical. A successful compile, plus the existing flow moving from phone verification to the password fragment, is what confirms it.